The cloud tab test for the side menu stops once the login succeeds and the fake cloud's "Book p1" appears in the list. It never checks that a real project from the device can travel to the photo cloud and come back. That round trip is what customers rely on when they accept the order's cloud offer and later reopen the project. I want the test to cover it end to end: make a postcard, push it to the cloud, remove it from the device, then restore it by tapping it in the cloud list. It should fail if any of those steps breaks.

Today the test points the app at a `FakeCloud` through `CMP_API_URL_OVERRIDE` and starts the app. It then opens the workspace from the side menu, switches to the `vfs_cwcloud` tab, enters the fake user and password, and waits for "Book p1". Nothing is ever created locally, so there is nothing to push. I also have no way yet to tell that a download from the cloud actually produced a project on the device.

The first thing I need is a local project. The cheapest real one is a postcard. On the start screen I tap the title that `ViewFull_MainStart.getTitleRes(PageType.POSTCARD)` gives, then the name of article 5001 from the article provider, and wait for `UIS_EditorPostcard`. Only after that do I open the side menu, so the rest of the existing flow stays unchanged. After login I take the project's id from the workspace folder listing and skip dot-entries, which are probably internal bookkeeping.

To push, I call `UtilServiceProjects.push` directly with a `CMPNewProject.OpsOrderData` for "order-1". Going through the full checkout would drag in order, payment and address screens that have nothing to do with the cloud round trip. Calling the same push the order's cloud offer uses keeps the test honest about the code path while staying short.

The push runs asynchronously, and the test uses `LooperMode.PAUSED`. So I poll up to `StartScreen.TIMEOUT_MS`, idling the main looper for short slices and sleeping in between. I read `cloud.projects` inside `synchronized (cloud)` because the fake server thread writes to it. A project counts as pushed only if three things hold. It must not be "p1". It must have no `lockId`. Its entry in `cloud.files` must be non-empty. The lock and the empty file list both describe an upload still in progress, and accepting such a project would let the later download race the upload. If nothing arrives in time, the assertion message includes `cloud.requests`, which makes a failure diagnosable.

Next I delete the local copy through `ServiceProjects.delete(local, false)` via `Services.runOnce` and wait until the folder holds zero projects. Then I touch the pushed project's title in the cloud list and wait for exactly one project. I put the waiting in a small `awaitProjects` helper that polls the same filtered listing. It loops until the count matches or the timeout passes and returns the last listing, so the assertion shows the real count. I still need to check two things: that the cloud list really shows the newly pushed title without an explicit refresh, and that the folder listing cannot come back null while the test runs.

The test should pin down four points. A pushed project reaches the cloud complete and unlocked. Deleting it empties the device. Tapping it in the cloud tab brings back exactly one project. Counting the projects before and after keeps the check simple, and it rules out the deletion failing or the download landing twice.